Every plugin test suite builds its agent configuration through its own "key=value to ConfigResponse" helper. There is a Fixture.config in the framework plugin tests, one in the HQ tests, and a private copy inside the LASR test. These copies can drift apart, and each new suite has to add yet another one. I want one shared way, on the test Agent itself, to get a platform configuration from optional key=value pairs. All existing suites (data mart, events, sysinfo, LASR, SAS connection failure, and the rest) should use it. Their behaviour and assertions should not change.

Today the LASR test has its own static config(String... pairs). It creates an empty ConfigResponse and splits each pair at its first '='. It sets the key and value, then passes the result to Agent.platformConfig(ConfigResponse) so the platform-level settings are merged in. The framework plugin tests in the datamart, events and sysinfo packages statically import Fixture.config from com.ralnoro.emi.framework.plugin. The foundation test imports com.ralnoro.emi.hq.Fixture.config. Those two are probably the same idea, copied. That is three or more implementations of one small conversion, spread across modules that already share the Agent harness in org.hyperic.hq.product.

The conversion belongs next to Agent.platformConfig, because every caller ends up there anyway. I will add a varargs overload, Agent.platformConfig(String... pairs), that does what the LASR helper does. Callers then statically import org.hyperic.hq.product.Agent.platformConfig and call it exactly as they called config. One alternative is to keep the per-module Fixture.config methods and have them delegate. That would leave the duplication in name only, and it keeps two different Fixture classes that disagree about where the helper lives. Another option is to make callers build a ConfigResponse and call the existing overload. That would bloat every test line, so I will not do it.

I have to take care with overload resolution. A call with no arguments, platformConfig(), must resolve to the varargs form and not clash with the ConfigResponse form. A call that passes a String[] variable, such as controllerConfig in the LASR test, must also bind to the varargs form. Splitting has to stay at the first '='. Values like "installLoc=" + grid, or "iom_name=" + Fixture.META, might contain further '=' characters, and they must keep them intact. A pair with no '=' would fail inside substring. That matches the current helper, and I will not quietly change it. Each call must also return a fresh, mutable ConfigResponse. DataMartTest.job and SysInfoTest.collection call setValue on the result, and shared state would leak between tests.

I also need to look at ordering: whether explicit pairs should override platform keys or the other way round. I will keep whatever order Agent.platformConfig(ConfigResponse) applies today, since the LASR helper already relied on it. I need to check that the Fixture versions behave the same way before I switch those suites over.

Other changes follow from this. The LASR test drops its helper, along with the now-unused ConfigResponse and java.io.File imports. Each suite swaps its static import and renames its config(...) calls to platformConfig(...). That covers the datamart, events, sysinfo and foundation tests, plus the others I will find by searching for Fixture.config. Fixture itself stays, because tests still use await, script, write, events and META. Once nothing references its config method, that method can be deleted. I will grep both Fixture classes to confirm.

For verification, the existing suites are the main check. Their expected values must pass untouched, for example 6 discovered resources in DataMartTest, Availability values of 1.0 and -0.01, and the exact PluginException messages. I would also like a small direct test of the overload. It should cover three things: no arguments gives the platform config, a pair whose value contains '=' is kept whole, and two calls return independent instances.